SExprAdverb, like the other sentence classes, hand-rolls a reflection cache of Class objects looked up by string name. The code is noisy and fragile: it breaks silently at runtime if a class is renamed, and the compiler cannot check it. Class references should be checked at compile time and the code simplified.

Today SExprAdverb keeps static vicinityClass and expressionClass fields. The first time its action is built, they are filled through a static loadClass helper that calls Class.forName on "jurt.Vicinity" and "jurt.Expression" and turns ClassNotFoundException into NoClassDefFoundError. That lazy null-check idiom is what older compilers produced for class literals. Writing it by hand only adds string names the compiler cannot check and a helper that is copied into every sentence class. Vicinity and Expression sit in the same package, so the class literals resolve directly.

I'll pass Vicinity.class and Expression.class to newAction and delete the fields and loadClass. The constructor signature newAction looks up stays the same, so the adverb and expression parsing is untouched. The same cleanup applies to SExpr, SExprPrepExpr, SNothing and SGoDir, and Player should use literals such as AGo.class and Action.Redo.class. A test should check that an adverb sentence still builds its action with a Vicinity and an Expression.